Calendar field lookups across the app, including the image picker's timestamped file name, use bare numbers such as 1, 2, 5 and 11. Readers have to decode these through comments. Use the named Calendar fields instead so the code is readable, with no change in behaviour.

In ImagePickerResultCallback the photo file name is built from calendar.get(1), get(2) + 1, get(5), get(11), get(12), get(13) and get(14). Only a comment about MONTH being zero-based hints at what they mean. Those integers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Swapping in the constants is purely a readability fix, and the compiled values and output stay identical. The same pattern shows up in the edit-profile, new-post and new-event callbacks, the calendar widget, and the date label formatter (DATE/DAY_OF_MONTH, DAY_OF_WEEK, AM_PM). I want them all changed together so none keeps the magic numbers.

I keep the month +1 and its comment, since MONTH is still zero-based. A test can fix a known Calendar time and check that the formatted name comes out the same before and after. Note that unpadded fields can collide, but that is outside this task.